Registering to e-Banking with a card stops once the identity-card photo is confirmed. Continue converts the scans to PDF and uploads them, but the confirmation screen then does nothing on the UI thread, so the user never reaches a next step. After the upload, registration should carry on to the following onboarding step.

Today ConfirmUploadDocumentView extends OnboardingStepView. Its Continue handler uploads the documents and then posts an empty Runnable through MainActivity.getActivity().runOnUiThread. Nothing routes the user onward, so the card-registration flow dead-ends. The routing for the onboarding state probably already exists as handleOnBoardingState on CardNumberScreen, which takes a GetCDICustomerDataResponse and the SignOnRequest model. So I rebase this view, and UploadDocumentView as well, onto CardNumberScreen instead of copying that logic. Inside the runnable I pass it the cached GetCDICustomerDataResponse from values.sharedInstance().checkCache. That cache could be empty if the customer data was never fetched, and I still need to check that handleOnBoardingState handles a null response. The flow also needs the chosen document type. Registration never selects one, so SignOnRequest's constructor should default it to the identity card, type 4.

The end-to-end test aCustomerRegistersWithTheirCard should go past UploadDocumentView. It grants the camera permission, picks a photo and goes through border detection and image processing. It then confirms the upload and should reach the completion or overview screen and sign the user on with their chosen credentials.